The four auto-load getters in Ctrl each use a verbose if/else with a temporary flag to compute a plain boolean. That makes them harder to read than they need to be. Each getter should read as the simple condition it expresses, with behaviour exactly unchanged.

Right now getAutoLoad, getAutoLoad4Close, getAutoLoad4Ready and getAutoLoad4Show each declare a local `enabled` and set it to true when `isSwitch` and the matching flag are both set, or to false otherwise. Then they return it. That is eight lines per method for what is a single conjunction. The comment above them says the master switch can disable all four flags without clearing what is stored. That intent is easier to see if each getter returns `this.isSwitch && this.autoLoadX` directly.

I am keeping each method separate and final, with the same signatures. I am not folding them into one helper that takes a parameter, because callers would have to change and the gain is small. Short-circuit `&&` only reads fields, so evaluation order has no side effects, and the results are the same for all four input combinations. No callers need to change. A test should pin down the truth table for each getter: with `isSwitch` false the result is false whatever the stored flag is, and with `isSwitch` true the result follows the stored flag.